The camera code carries two types for the same thing: the camera threads that provide the Executor and Handler used to open cameras and register availability callbacks, and a separate dispatchers object handed to the camera component. They should be one type, so that camera opening and availability monitoring all run on the same threads from one source.

Today StateHolder4 takes a CameraThreads in its constructor and stores it in `secondary`. In openCamera it casts that back to CameraThreads. On API 28 and up it reads the executor through `lazyExecutor`. Below 28 it passes `handler()` to CameraManager.openCamera. The camera component separately keeps a BlockingDispatcher as `dispatchers`, and CameraStatusMonitor gets that object. So the same threads are reached through two types.

I'm making BlockingDispatcher the single type and keeping CameraThreads only as a typealias to it. The typealias lets the component's naming stay readable. In this class, the constructor parameter and the cast in openCamera become BlockingDispatcher. The executor comes from `threadHandlerLazy`, and the handler from `getHandler()`. The SDK 28 branch and the trace section stay as they are.

Other places have to follow. CameraComponents and CameraHolder3 change their field types. The coroutine availability flows switch to the new accessors. The component drops `dispatchers` from its constructor, and case 9 takes the threads from `threadsProvider`. A test should check both API branches of openCamera: the executor from `threadHandlerLazy` is used on 28+, and the handler below it. It should also check that a null provider or threads still fails fast.